The sticker code supports flipping a sticker vertically and has several helpers that the editor probably never uses: a direction-based flip API with its constants, a mapped bounding rectangle, named corner constants for icons, and icon position and radius getters. The editor only mirrors stickers left to right. I want the sticker API cut down to that one flip so the code is easier to read and maintain.

Sticker keeps flippedHorizontally and flippedVertically flags. getBoundPoints swaps both the left/right and the top/bottom corners according to those flags, so the left-top point stays at the drawn left top. StickerView.flip takes a direction bitmask of FLIP_HORIZONTALLY and FLIP_VERTICALLY and pre-scales the matrix around the sticker's centre for each bit. The only caller I know of, FlipHorizontallyEvent, passes FLIP_HORIZONTALLY. I'll reduce this to a no-argument flipCurrentSticker that mirrors handlingSticker horizontally, returns early when nothing is selected, and still notifies onStickerFlipped. Sticker then drops the vertical flag, and getBoundPoints uses 0 and getHeight() for top and bottom directly. getMappedBound, the BitmapStickerIcon corner constants and its getX, getY and getIconRadius can go too, though I still need to search the project for other callers first.

In StickerView I'll also write the icon filter more directly: text stickers skip "FLIP" and other stickers skip "EDIT". The gravity-to-corner lookup indexes the bound points straight from getGravity, so every icon's gravity needs to stay between 0 and 3. I should check that at every place icons are built. StickerViewTest reads getMappedBound().width(), so it has to measure the width from getMappedBoundPoints instead, using corners[2] - corners[0]. That local variable is then reused further down in the test. The tests should still confirm a width of 200 after the zoom drag, and that a text sticker is not flipped when its right-top corner is tapped.